After a follow or unfollow succeeds on the mini profile, the saved follow state and the icon can end up different from what was asked for. This happens when isFollow holds a value other than 0 or 1, or when it changes while the call is still running. After success, the state should always match the request that was sent. The same holds for the other follow buttons.

The send and the update use different rules today. The request checks `isFollow == 0`: 0 sends a follow and any other value sends an unfollow. On a successful body, though, the code flips with `if (isFollow == 1) 0 else 1`. For any value other than 0 or 1, the app sends an unfollow and then records the player as followed. That also shows the follow toast and gives the wrong icon. The flip also reads `isFollow` again when the response comes back, so a change during the call would give the wrong result.

I could make both checks use the same condition. I'd rather work out the requested state once, before the call, and assign it on success. That ties the stored state to the request that was actually sent, and it stays correct even if the value changes mid-flight. The listener and `changeFollowStatus` should still see the new value, and an error should still leave it alone. The other follow paths use the same flip and need the same fix. Tests should cover a start value of 0, 1 and some other value, and check that an error keeps the old state.